The floating icon ad leaks its layout across instances. Its container is shared by every instance and outlives the Activity, so a second ad or a recreated Activity can reuse a stale view. Rendering also breaks when a feed ad has an empty image list, and layout failures are swallowed silently. Each instance should own its views, render safely and log errors.

In NativeFloatIconAd the floatContainer field is static, so every instance writes to one shared RelativeLayout. That layout belongs to whichever Activity built it first, so a later instance or a recreated Activity can add views to, or remove views from, a container tied to a dead Activity. That probably leaks the old context too. I am making it an instance field, like iconView already is. The same static pattern shows up in the splash, interstitial and banner classes, so those containers become per-instance as well. I still need to check the callers to confirm none of them relied on one instance seeing another instance's container.

In the icon render path, a non-null but empty getImageList() goes straight to get(0), which throws. I am adding a size check so the branch only runs when an image exists. The layout-positioning catch block is empty, so margin or screen-size failures disappear without a trace. It should at least print the stack trace. Tests should cover two instances in separate Activities, Activity recreation, and a feed ad with an empty image list.